The navArgument helper in CricketUiHelpers still builds and returns the androidx navigation argument type. The rest of our navigation code probably expects the project's own argument type, so the helper's result does not fit where routes are declared. It should return that type, built from the same name and builder.

Today navArgument(String, Function1) delegates to NamedNavArgumentKt.navArgument and returns a NamedNavArgument. This is the only reason the file imports those androidx navigation classes. The need is probably a type mismatch: the code that declares routes likely works with the project's own argument type, F3.e_2 (the name is unclear), which has a static navArgument taking the same name and builder. I could convert the androidx object at every call site, but changing the helper's return type and delegating to F3.e_2.navArgument keeps callers unchanged. It also lets me drop the two imports. NavController is still used, so it stays.

The signature change can break callers that store the result as NamedNavArgument. I need to find every use of navArgument and update those declarations. A test should check that the returned argument carries the given name and that the builder is applied to it.